The Robolectric test suites each carry their own copies of small view and navigation helpers. The radio tests have a recursive RecyclerView finder and a method that asserts and opens the next started activity. The profile tests have their own EditText finder, and other suites reach into each other for navigation helpers. These copies are drifting apart and make tests harder to read. The radio tests should use shared helpers from the common test base class, with no change in test behaviour.

RadioTest defines findRecycler, which does a depth-first walk of a view tree and returns the first RecyclerView, descending only into ViewGroups. waitForRows and rows both call it. RadioTest also defines start(Class), which takes the next started activity from its next() helper, asserts that the component class name matches, and opens the activity with AppTest.open. ProfileAndAuthTest has the same tree walk again for EditText, and CommonAdTest imports started from ForumModuleDetailTest. The logic is duplicated because AppTest has no generic versions.

I'm adding a typed findView(View, Class<T>) to AppTest, plus start(Class<T>) that reads the application shadow's next started activity, so every suite can share them. In RadioTest, findRecycler calls become findView(page, RecyclerView.class). The local start and findRecycler go away, and so do the ViewGroup and assertEquals imports that only they used. The generic finder stops at the first match and returns null when nothing is found. The null check in the waitFor lambda therefore still works while the pager page is not built yet. rows still dereferences the result directly, as before.

One thing needs care. RadioTest's own start used next(), while the shared start reads getNextStartedActivity from the application shadow. I need to check that callers of start in the radio tests, probably in subclasses, still get the same intent. ProfileAndAuthTest and CommonAdTest switch to the shared helpers at the same time. The existing radio tests should pass unchanged, which confirms the RecyclerView lookup and the activity assertions behave as before.